When a web page calls the share action more than once in the same activity, the bottom share sheet keeps sharing whatever the page passed the first time. A user who opens a second activity and taps share gets the earlier title, thumbnail and link sent to DingTalk or WeChat. Every share should carry the title, image and link from the most recent call, and still fall back to "热门活动" when the title is empty or null.

In the share method of ActivityJsData, the BottomShareDialog is built only when the `dialog` field is null, and its OnToolsItemClickListener is an anonymous class that captures the method's `title`, `imageUrl` and `jsUrl` parameters. On later calls the dialog is reused and the listener is never rebuilt. So the click handler keeps the values captured on the first call, and every later tap builds its URL from the first `jsUrl`. It also passes the first `title` and `imageUrl` to DdUtil.sendWebPageMessage, and the first `title` to WxUtil.shareUrlToPerson.

One fix would be to drop the null check and build a new dialog on each call. That throws away the reuse, which the comment describes, and rebuilds the sheet for no reason. Instead I'll keep the single dialog and store the latest title, image URL and page URL in instance fields on each call. The listener will read those fields when it runs, not the captured parameters. The appended parameters (isShare=1, staffId from the stored userId, shareAppType=2), the check for the "钉钉" label and the "热门活动" fallback all stay as they are.

Edge cases: a null or empty title in a later call must still fall back, and a null image URL now replaces an earlier non-null one instead of leaking it. Nothing outside this class needs to change. A test should call the share method twice with different values, trigger the item click, and check that the DingTalk path gets the second call's title, image and URL and the WeChat path gets the second call's title and URL.